The birthday picker dialog reaches the date-wheel library through single-letter names (w4.d_2, u, a/b/c). That makes the formatter and range setup unreadable and breaks them whenever the library's names shift. It should use the library's real, documented API so the dialog stays maintainable and still shows year/month/day suffixes with the 2000-to-today range.

Right now BirthdaySelectDialog imports a formatter interface called w4.d_2. It sets the wheel's range with dataWheel.u(start, end, selectedDate). BirthdayDateFormatter overrides a, b and c, and the only hints about which method handles month, year or day are the trailing comments and the suffixes each returns. Nothing in those names tells a reader what they mean. The same kind of names are being replaced elsewhere in the app, for example HomeFragment's permission flow, which moves to the PermissionX calls. So I'll do the same here and move to com.github.gzuliyujiang.wheelpicker.contract.DateFormatter, with formatMonth, formatYear and formatDay, and call setRange on the DateWheelLayout.

The bodies stay as they are: each returns the value with 月, 年 or 日 appended, and the range is still 2000-01-01 to the current date with the chosen date selected. The mapping from the old a, b and c relies on the comments. a is month, b is year and c is day, so I have to keep each suffix with the right method and not just go by their order. Other places that use w4 or the short wheel names probably need the same rename. A quick check is to open the dialog and confirm the labels read year, month and day correctly, the range stops at today, and the listener still reaches updateDate.